Several method names in the puzzle game's code are misspelled, which makes the code harder to read and search. Examples are a bitmap-saving helper with a garbled suffix and a misspelled tile-move check in the game screens. Rename them to clear, correctly spelled names, with no change in behaviour.

In this file a static helper, savePicss, takes a Bitmap and a file name and writes the image out through a BufferedOutputStream. It is declared to throw IOException. The method that builds the BitmapDrawable calls it with a hard-coded path, catches the IOException and prints the stack trace. The extra "ss" suffix serves no clear purpose and reads like a typo, so I am renaming it to savePic. That is the plain name and matches what it does. The change is a pure rename: signature, body and the try/catch at the call site stay as they are.

Because savePicss is public static, it may be called from other classes, so I still need to search the project for any callers. The same cleanup covers jundge_and_swap becoming judge_and_swap in Game and Gamehard, and ini becoming init in Gamehard. Every call site has to change with its method. A test mainly needs to confirm the project still compiles and that the saved image is still written.